During a file scan, the progress figure is computed against the number of top-level entries passed in, while every nested file and directory also advances the counter. On any real directory tree the percentage climbs far past 100 and the total shown to the user is wrong. Cancelling a scan does not stop it promptly either. The app and malware result lists published in the scan state can also change after they are emitted. Progress should reach exactly 100, cancellation should end the scan, and each published list should be a fixed copy.

In scanFiles, fileCount is just files.size, but the loop uses a stack and pushes the children of each directory. Every entry it visits, at any depth, bumps counter and scannedCount. Dividing counter by fileCount therefore gives a value that runs past 100 as soon as there is any nesting, and totalFilesCount in the state is wrong too. The comment even admits the divisor is only the top-level count. I'll compute the total by summing walk().count() over each input file, still inside withContext on the dispatcher, since walking the tree is I/O. walk() counts the root itself plus everything beneath it, which should match what the stack loop visits. That is worth checking against how the loop treats entries it cannot list or entries it skips. Counting twice costs an extra traversal. Keeping a running total as directories get expanded would avoid it, but then the denominator would change mid-scan and progress would move backwards. I'll update the comment to match.

The per-entry try block catches Exception, and CancellationException is a subclass, so cancelling the scope gets logged as "Error Scanning File" and the loop keeps going. I'll catch CancellationException first and rethrow it.

collected and current are mutable lists passed straight into state.update. Later additions change a list that has already been emitted, and equality-based state flows may then never see a change. Passing toList() snapshots fixes this. Tests should check that progress ends at 100 on a nested tree, that cancelling stops the scan, and that each emitted list is distinct.